Across our Compose screens, the helpers that build a Box measure policy and draw an empty, content-free box are called through opaque names: qp1.d and qp1.a in most files, and ColorDefaults.colorFor and ColorDefaults.Surface in at least one other. A reader cannot tell what these calls do, and the same helper appears under different names in different files. I want every call site, including the income verification screens, to use one shared, descriptive name for each helper. Nothing should look or behave differently at runtime. The goal is only to make the layout code readable and consistent.

In the income verification screens, each Box is built the same way. The code gets a MeasurePolicy from qp1.d(wq9.b, false), then takes the composite key hash and the current CompositionLocalMap, materializes the modifier and emits the node. There is also one standalone call, qp1.a(modifier, composerImpl, 0). It draws the 72 by 3 bar under the title, with the theme's h() color and shape y9l.g. The name qp1 says nothing about any of this. Another file reaches the same operations through ColorDefaults.colorFor and ColorDefaults.Surface, which suggests colors, not layout. So one concept has several misleading names.

My plan is to point every call at a single holder, MeasurePolicies. It gets boxMeasurePolicy(alignment, propagateMinConstraints) for the policy and box(modifier, composer, changed) for the empty box. I am renaming rather than wrapping the old names with delegating aliases. Aliases would leave two spellings in use, and consistency is the whole point. The argument lists stay the same at every call site, so wq9.b, wq9.f, the TopStart and TopCenter alignments, and the false flag all pass through unchanged. Behavior should therefore be identical. The only risk is that an old name stays referenced somewhere and the build breaks.

Besides these three call sites, each affected file that imports qp1 has to swap that import for MeasurePolicies, as ItemBottomSheetKt does. The helper's declaration has to move or be renamed too. Before dropping the old names I still need to search for any remaining users of qp1 and ColorDefaults.colorFor or Surface. No new logic needs testing. A successful compile plus the existing UI or screenshot checks should confirm that the label box, the title bar and the loading text box render as before.